Every read of a player setting through `PlayerSettings.getProperty` needs a hand-written cast at the call site, such as `(String)` or `(Boolean)`. The same holds for a few other helpers that hand back loosely typed collections. The casts clutter the code, and a wrong cast only fails at runtime. Setting reads should come back already typed so callers can use the value directly. Behaviour must not change: player-type validation and the Akamai debug headers should work exactly as they do now.

Right now this utility class casts the result of `PlayerSettings.getProperty` itself. `selectedMediaPlayer` is cast to `String` before the "ANDROID_NATIVE" check and the PlayerType lookup. `sendAkamaiCacheDebugHeaders` is cast to `Boolean` and unboxed in both `addAkamaiPragma` and `logAkamaiServerInfo`. The getter probably returns `Object`, which forces every caller to know the setting's type.

The cleaner fix is to let the type come from the setting key, so `getProperty` returns the right type on its own. The casts here then simply go away. The same cleanup applies in the agent, content, download manager, HLS descriptor and HTTP retriever code. There, `getVariants`, `getExtensions` and `parseHeaders` results are also used without casts, which suggests those return types are being tightened too. The `(int)` cast on `proxyPort` stays as it is.

The runtime behaviour should be unchanged:
- A null Boolean setting still throws NullPointerException when it is unboxed in the `if`.
- A value of the wrong type still throws ClassCastException, now from the compiler-inserted cast.
- The null or unknown player-type path still ends in the same configuration error.

Tests should check three things:
- "ANDROID_NATIVE" is still rejected.
- "INSIDE_SECURE" still maps to EXOPLAYER.
- The Pragma header is added only when `sendAkamaiCacheDebugHeaders` is true.